The visit report info view arms its auto-hide timer through cryptically named reactive helpers such as `g_2.V` and `.Q`. Nobody can tell what the code does without digging. It should read as plain RxJava 3 with the same behaviour: show the message, then hide it after SHOW_FOR_SECONDS.

Today, when the view shows a message it disposes any earlier timer. It then builds a delayed emission with `g_2.V(SHOW_FOR_SECONDS, TimeUnit.SECONDS)`, moves it to the UI thread with `observeOnUi()`, and subscribes with `.Q { hide() }`, keeping the returned handle in `disposable`. The `Disposable` import comes from an unclear `f7` package, and its `dispose()` already reads normally. The real readability problem is `g_2` and `Q`. From their use they are probably `Observable.timer` and `subscribe`. The same pattern appears in several sibling views, so I'm moving all of them to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable` together, rather than wrapping the odd names in a local helper that would only hide them.

The behaviour has to stay identical. The dispose-before-rearm order must stay, so only the newest timer hides the view, and `observeOnUi()` keeps `hide()` on the main thread. I still need to confirm that `observeOnUi` accepts a standard RxJava 3 `Observable` and that the return type of `subscribe` matches the field. A test should show a message, wait SHOW_FOR_SECONDS, and check that the view is hidden. It should also show a second message before the first expires and check that only the second timer hides the view.